Positioning an actor by an alignment anchor is done through a separate `setPositionAligned` call in some places and through the three-argument `setPosition` overload in others (for example `chestIcon` in ActiveDiamondPanel). We want one consistent API for aligned positioning across the UI code, so call sites read uniformly and the redundant variant can go away.

In this effect, the coin plate group is placed at the slot captured in onRender, offset by StageController.maxScroll, with alignment 1 (centre). The amount label is then placed at group width minus 15 and y 15, also centred, using `setPositionAligned`. Elsewhere the code already calls `setPosition(x, y, align)` with the same kind of arguments, for instance `chestIcon.setPosition(getWidth() / 2F, 0, 4)`. So the three-argument `setPosition` is the form to standardise on, and `setPositionAligned` is the duplicate.

I'll switch both calls here to `setPosition`, with the same coordinates and alignment values. This assumes the overload applies the alignment the same way `setPositionAligned` did, and I still need to confirm that on the actor classes involved, including AutoFitLabel. The same swap runs through the other effects, dialogs and screens that use the old call. Before removing `setPositionAligned` I need to find every remaining caller. A check worth keeping is that the plate and the label end up in the same place as before.